The volume fields on the graphics/audio preferences object have opaque names (levelE, levelF, levelH, levelI). Readers have to trace how each one is used to learn what it controls. Please give the four volume settings descriptive names so the sound code reads clearly. Behaviour must stay exactly the same.

In PendingSpawn.addEvent, the check that decides whether a sound event is queued picks levelF when the event is local and levelE otherwise. The queued ChatManager gets kind 3 or 2 to match. In ChatQueue, kind 1 plays at levelH, kind 2 at levelE and kind 3 at levelF. So levelE is the area sound volume and levelF the local one, and levelH is the general sound volume. levelI feeds playSoundEffect's scaling and is passed as the volume whenever a music track starts or fades out, so I'll call it musicVolume. The renames are areaSoundVolume, localSoundVolume, soundVolume and musicVolume.

This is a pure rename. Every reader and writer has to move together: GraphicsSettings loading (including the version-below-20 fallback of local to area), its defaults, ChatQueue, ActiveMode, ChildMapLookup, the GameClient packet handlers, and SoundTest. levelG, levelA and levelB stay as they are, because their meaning here is less certain. The existing SoundTest assertion should still pass against areaSoundVolume.